The game canvas hard-codes the grid size as 16 by 19 in two places: the array allocation and the drawing loops. These can drift apart. Changing the board size then means hunting down every literal, and a missed one causes wrong drawing or out-of-bounds errors. The board size should be defined in one place and used everywhere.

GameCanvas allocates grid as new int[16][19], and the render path walks it with nested loops bounded by the same literals 16 and 19. Nothing ties the drawing loops to the array's real dimensions. If someone resizes the board and updates only one spot, the render either skips cells or throws ArrayIndexOutOfBoundsException. I'll have both places use ROWS and COLS. Because this file is the only one changing, those constants probably already exist on the class or need declaring there with 16 and 19, and I still need to check that. I could bound the loops with grid.length and grid[i].length instead. Named constants also fit other code that likely reasons in rows and columns, such as level loading or movement bounds.

Any other code that indexes grid with the raw literals 16 or 19 still needs a look, and so do the pixel math and the canvas size derived from the cell size. A simple check: after the change, rendering a full grid touches every cell exactly once, with no exception at the edges.